The size checks in SurfaceFactory's default methods report out-of-range dimensions through a helper call instead of an explicit throw, so the method body does not visibly stop on bad input. Out-of-range sizes should always fail with IllegalArgumentException before any layout result is built.

Both createBitmapWithDecoder and the method above it mask width and height against ~16777215, so any bit above the low 24 (including the sign bit of a negative value) fails. On failure they call Errors.illegalArgument with the "Size(... x ...) is out of range" message and discard the result. Nothing in the method body shows that execution stops there. If the helper only builds the exception rather than throwing it, a bad size would flow into CachedLayoutResult or DecodedLayoutResult. Even if it does throw, the compiler and readers can't tell. I'll replace the call with a direct throw of IllegalArgumentException. That keeps the same exception type and message text and makes the exit explicit. Related code is moving from Errors helpers to the standard types in the same way, for example the CancellationException case, so this fits that cleanup.

The mask logic and the message stay unchanged. Tests should cover both methods. 16777215 should pass and build a result. 16777216 and a negative value in either dimension should throw IllegalArgumentException with the exact message. A rejected call must never construct a result.